The custom Gson converter factory for Retrofit names its HTTP types through short, unclear identifiers instead of the public OkHttp and Okio types. These include the response and request body classes, the media type, and the byte buffer with its helper calls. Because of this, the class is hard to read and review, and it is fragile against the library's real API. I want it written against the public request body, response body, media type and buffer types. The behaviour must stay exactly as it is: JSON parsing, response caching, closing the body, and UTF-8 request encoding.

The factory is simple. For responses, `GsonResponseConverter` opens a `JsonReader` on the body's character stream. It reads the value through the adapter from the supplied Gson and closes the body in a finally block. The doc comment says the cache is written only after a complete read, and that a failing `saveCache` means no result is returned. For requests, `GsonRequestConverter` writes the object through a `JsonWriter` over an `OutputStreamWriter` in UTF-8 into a buffer. It closes the writer to flush it, then builds a body with the media type "application/json; charset=UTF-8".

The problem is the names the converter uses for these types. Its imports are `a.ac`, `a.ae` and `a.w`, and the buffer is `b.c`. The calls on them are `w.a(...)`, `buffer.c()`, `buffer.r()` and `ac.create(...)`. Their roles are clear from how they are used: request body, response body, media type parse, buffer output stream, read everything as a byte string, and create a body. I map each to the public name: `RequestBody`, `ResponseBody`, `MediaType.parse`, `okio.Buffer`, `outputStream()`, `readByteString()` and `RequestBody.create(MediaType, ByteString)`.

I could drop this class and use Retrofit's stock Gson converter. But the response side exists for the cache step. Models such as `PPlaylists`, `NPlaylistList`, `NPlaylistDetail` and `NUserList` implement `saveCache(IMDBHelper, String content)`, and the factory holds a `dbHelper`. So this converter is probably what feeds them. Because of that, I only change the types and leave the control flow alone. The order in `toRequestBody` stays as it is, with `jsonWriter.close()` before the buffer is read. Otherwise the request body could lose its tail. The try/finally in `parseBody` also stays.

A few details need checking. `MediaType.parse` can return null for a malformed string, but the string here is a fixed, valid constant, so that is fine. The `RequestBody.create(MediaType, ByteString)` overload, with that argument order, depends on the OkHttp version in the build. I need to confirm the dependency provides it rather than only the reversed or extension form. I am also keeping the charset declared in the media type and the charset passed to `Charset.forName` identical, both UTF-8. Otherwise non-ASCII text would be mislabelled.

This is not the only file with such names. `UserManager` uses similar unclear Rx, subject and Gson types. There, `rx.j.c` becomes `PublishSubject`, `rx.j.b_2` becomes `BehaviorSubject`, `com.google.gson.f` becomes `Gson`, and the operators become `switchMap`, `onErrorResumeNext`, `empty` and `subscribe`. I am also correcting its comment to refer to `observeGene`. Any other class that still imports from `a.` or `b.` probably needs the same treatment. Small helpers such as a UTF-8 stream reader and a default `Subscriber` are being added alongside, and I should check their callers compile.

For tests, the request converter should produce a body whose content type is application/json with charset UTF-8. Its bytes should equal Gson's serialization, including multibyte characters and a payload large enough to exercise flushing. The response converter should parse a valid body into the expected object. It should close the body both on success and on malformed JSON. It should also call `saveCache` only after a full successful read, for example on a cacheable model such as `NPlaylistList` on page one.